The arrow-removal code is misleadingly named. It treats the sprite it re-tags as "arrow" and tints white as the player, and its comment says this lets the player shoot again. That sprite is really the tile that dropped the arrow. Anyone reading the code gets the wrong idea of how the arrow trap works. Names and comments should describe the real roles, with no change in behaviour.

Right now ArrowRemovalTimer stores a TaggedSprite in a field called player. In onTimePassed it hands that sprite, along with the arrow's sprite and body, to an ArrowRemovalTask on the update thread. The task deactivates the body, then sets the tag on that TaggedSprite back to "arrow" and its colour to Color.WHITE. That re-arms whatever dropped the arrow, which is the trigger tile, not the player. The caller that builds the timer probably passes the tile already, but I still need to check that.

I'll rename the field and constructor parameter in both classes to triggerTile and rewrite the class doc and the inline comment to match. A comment by itself would leave the misleading field name in place. The logic stays exactly as it is. This belongs with the wider naming cleanup (FallingArrowSprite, ComicBubbleSprite, TntDetonateColumn/Row), so the references need updating together. A test should confirm that after the task runs, the tile it was given has the tag "arrow", is tinted white, and the arrow body is inactive.